On the screen listing the users a device is shared with, an owner can delete one user, confirm, and then delete and confirm a second user before the server has answered the first request. When that happens, the two removals do not reliably land on the two users that were picked. Both the server and the on-screen list can end up wrong. Each confirmed delete should remove exactly the user it was made for, however the server's answers are timed.

The delete flow in SharedUserActivity probably records which user is being deleted in state shared across the whole screen, such as a selected position or id. That value is read again when the dialog is confirmed or when the response arrives. If a second delete is confirmed before the first answer, it overwrites that state, so both requests or both list updates act on the same user. Removing by index has its own problem: once the first answer shrinks the list, the second removal's position no longer points at the same user and may be out of range. I still need to look at the activity to confirm which of these applies. My fix is to tie each user to its own request and its own callback, and to remove the entry by identity when the answer comes, not by a position looked up later.

The test sets up a second share by having Carol log in and bind a share code for ACCF23A1B201, giving two rows, with Carol at row 1. It then holds back Volley's queue with answersAfter. While requests are held, the on-screen rows do not change, so it can press delete on rows 0 and 1 and confirm each one. After the queue is released, it waits for the adapter count to reach zero. It also checks on the server that SearchCustomerShareInfo returns "[]" for Alice's device, so both shares are really gone there and not only on screen.